In the `build()` method of `ContentBinding`, the local that gathers the names of unset required properties is called `str`. The name says nothing about what it holds, so the validation logic is harder to read than it needs to be. Rename it to describe its purpose. Behaviour, including the exception message, must stay exactly the same.

Right now `build()` checks five required fields: transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata. For each one that is null, it appends a leading-space name to a string called `str`. If that string ends up empty, it constructs the `TransportEvent`. Otherwise it throws an `IllegalStateException` with "Missing required properties:" followed by the collected names. The field names themselves (`rootView`, `titleView`, `footerView` and so on) are unclear and do not match what they store. Renaming them would ripple through the whole class, though, and probably through other code. I am limiting this to the local variable and calling it `missing`, which reads naturally in the emptiness check and in the exception.

This is a pure rename. The mix of `+` and `StringJoin.concat` stays as it is, and so does the order of the checks, so the message text is byte-for-byte identical. Every use of the local sits inside `build()`, so nothing else needs to change. A test should leave several required fields unset and assert the exact exception message. It should also check that a fully populated builder still returns an event.